When the splash screen's interstitial ad fails to show, the app stays stuck on the splash screen and the flag saying an ad is showing is never cleared. A failed show should behave like a dismissal: clear the flag and move on to the next screen.

AdDismissCallback only overrides onAdDismissedFullScreenContent, which sets AdConfig.adShowing to false and calls owner.openNextScreen(). When the interstitial fails to show, the inherited FullScreenContentCallback handling runs. It probably does nothing useful, so the flag stays true and the splash never advances. The fix is to override onAdFailedToShowFullScreenContent(AdError) with the same two steps, in the same order. The flag is cleared before navigation so the next screen sees no ad. I am keeping it as two plain overrides rather than a shared helper because each body is only two lines.

This only helps if the callback is attached before show() is called. In SpleshActivity it is currently set after show(), so a synchronous failure would be missed. I am moving it ahead there, and StartActivity needs the same reorder. A test should stub an interstitial whose show() reports a failure. It should then assert that the flag is false and that the next screen opens.